The overlay state on MascotOverlay is typed as a generic, unclear CollectorArgs built with a magic byte tag. That makes the code that tears down a game session's windows hard to read. The overlay window registry should have a dedicated, clearly named type with a meaningful dismiss operation.

Today endSession in PetGameController reads owner.overlayState as a CollectorArgs and calls removeView on each OverlayChildView. It does this in two places: the early return taken when there is no session, and the normal teardown before the win or lose sound. MascotOverlay builds that object as new CollectorArgs((byte) 21) and then sets windowManager, handler and entries on it by hand. The byte tag suggests one class is being reused for unrelated roles, which hides what this object is for. I am giving it its own type, OverlayWindows, with a no-arg constructor and a dismiss(view) method. This controller only has to follow the field's new type and use dismiss instead of removeView.

The order of teardown in endSession should not change. Stray children are still removed without notifying the listener when there is no session, and the sound still plays only when the session is both completed and user-initiated. Other callers of overlayState probably need the same rename. A test should check that ending a session, with or without an active session, removes every child window through dismiss.